The fragments each hold their ButterKnife binding in a field with an arbitrary numeric suffix: unbinder10 in TalkFragment, and unbinder2 through unbinder14 in the others. These names are confusing and get copied around. Each fragment should use one plain, consistent field name, so the binding code reads the same everywhere.

TalkFragment stores the result of ButterKnife.bind in unbinder10. It binds in onCreateView before setupList, which needs the bound views, and calls unbind in onDestroyView. The number carries no meaning; it probably came from copying fields between fragments. Each fragment has only one binding, so the suffix tells nothing apart and only suggests that numbered instances are related. I'm renaming it to unbinder in every affected fragment rather than pulling the field up into BaseFragment. Moving it would change when binding happens relative to super.onCreateView, and some subclasses, such as FindFragment and QuestionsFragment, null-check before unbinding while others do not.

This is a pure rename, so the binding order and the unbind in onDestroyView stay exactly as they are, and so do the existing comments. I still need to check the rest of each file for any remaining reference to the old names, so nothing breaks at compile time. No behaviour changes. A successful build is the real check, and an existing fragment lifecycle test, if there is one, should still pass.